The equals method in LiveDataObserverAdapter is harder to read than it needs to be. It stores single-use temporaries for the Observer instanceof check and for the callback field. The method should read directly and keep its current results for every input, so later changes to this adapter are less error-prone.

Right now equals computes `callback instanceof androidx.lifecycle.Observer` into a local `b`. It then tests `b` together with `callback instanceof kotlin.jvm.internal.FunctionAdapter`. If both hold, it unwraps the function delegate and copies `this.callback` into a local `callback2` only to pass it to `Intrinsics.areEqual`. Both locals are used once and add nothing. I will inline the Observer check into the `if` condition and pass `this.callback` straight to `areEqual`. The `b2` default of false and the single return stay as they are.

Behaviour must not change. The `&&` keeps the same order of checks. A null argument, a plain Observer that is not a FunctionAdapter, and a FunctionAdapter that is not an Observer all still return false. `areEqual` still handles a null delegate or a null field. A test should confirm that an adapter wrapping the same Function1 compares equal, and that null or a non-adapter Observer compares unequal. The other edited files still need a check for matching cleanups.